The today-recommend request hands back its parsed response as a general today-list model, but the operation list screen reads that result as an app list with an `apps` collection. The two types don't line up. The request should return a result type specific to the today-recommend list, so the screen can consume it directly.

Right now `TodayRecommendTask` keeps its parsed response in a `TodayList` field and exposes it through `getResult()`. `OperationListActivity` assigns that result to an `AppListData` and then reads `data.apps`. That only holds if the today-list model is, or acts like, an app list, which is probably where the friction comes from. Casting at the call site would hide the mismatch. A loosely shared type would keep two different responses coupled. So I'm giving the task a dedicated `TodayRecommendList` result type and changing the field and the getter to match.

The parser stays `TodayListOvParser`, so I still need to check that what it produces can fill the new type. The activity has to switch its local variable to the new type. Its existing guard for a null result, null `apps` or an empty list should keep working as long as the new type exposes `apps`. A test should pin down that a parsed today-recommend response reaches the screen with its `apps` populated, and that an empty response still takes the early return.